The quiz result screen has three problems. It can crash when a quiz result arrives with no question list, because the score line "correct/total" reads the size of a list that may be missing. When results are delivered more than once, such as on a refresh or a repeated callback, the reviewed questions pile up and show duplicates. The fragment also keeps its bound views after its view is destroyed. The screen should show "N/0" when there are no questions, show each question only once, and release its view bindings when the view goes away.

In QuizResultFragment, onCreateView calls ButterKnife.bind(this, view) and throws away the result. onDestroyView only calls super. So the @BindView fields such as tvCorrectAnswers, tvGainsValue and flLoader still point at a dead view hierarchy after the view is torn down. I'll keep the Unbinder that bind returns in a field. In onDestroyView I'll call unbind() on it and set it to null, with a null check so a second destroy, or a destroy where binding never happened, doesn't fail. Because unbind() clears the bound view fields itself, I don't have to null each view field by hand.

In the results callback, the score text builds getNbCorrectAnswers() + "/" + getQuestions().size() with no check. A few lines later the same method checks getQuestions() != null before it fills the list, so a null question list is clearly expected. Right now that case throws before the check is reached. I'll guard the size inline and fall back to 0, which gives "N/0". I'm not returning early, because the gains value and the "no correct answer" branch should still run.

questionList is a field that starts as an empty ArrayList, and each delivery only calls addAll on it. A second delivery therefore doubles the entries. Clearing it just before addAll, inside the branch that has a non-empty list, keeps it in step with the latest data. When a later delivery has no questions, the old list stays as it is, which matches the comment that the list stays as laid out. The adapter code that reads questionList probably needs a look to make sure it refreshes after the clear. Tests should cover three cases: a null question list gives "N/0" without a crash, two deliveries of the same data leave questionList with one copy, and onDestroyView can run twice safely.